The position getter on the VLC player is spelled getCurrentPostion. The typo leaks into every caller: the activity's position provider, the instrumented playback test, and a comment in the player's setup code. Anyone reaching for the obvious name gets a compile error. The method should be spelled getCurrentPosition everywhere, with no change in behaviour. It still returns 0 once released or while no player exists. While in the same class, the subtitle track loop variable has an uninformative name, and the lazy layout getters contain dead lookups and a stale comment. Those should be tidied too.

The public getter getCurrentPostion returns 0 when playerState is RELEASED or when mediaPlayer is null. Otherwise it returns the media player's time, cast through int to long. Nothing about that logic is wrong. Only the name is. I'm renaming it to getCurrentPosition and keeping the body exactly as it is, the int truncation included. Changing that truncation would be a separate behavioural question, so I'm leaving it alone. I'm not adding a deprecated alias under the old name either. The callers I'm updating are PositionProvider.invoke and the "seek forward" wait in VodPlayerActivityTest. Other callers may exist elsewhere in the project, so I still need to search for any remaining uses of the old name before finishing. The comment next to setState(RELEASED, RELEASED) names the method too, so it gets the new spelling.

Alongside the rename, I'm cleaning up a few small things. In the subtitle track loop, the local called it becomes spuTrack, which describes what it holds. In getVideoLayout and getSubtitleLayout, each method reads properties[0] or properties[1] into a local KProperty and never uses it. Only lazy.getValue() matters, so I'm dropping those locals. Once they're gone, the static block's comment no longer needs to mention those lookups. I'm shortening it to say only which index describes which layout. The array is still built the same way.

None of this changes runtime behaviour. The test worth relying on is the existing playback test. After a forward seek it waits for getCurrentPosition() to reach at least 10000L while the player is playing. It should compile and pass against the renamed method. Compiling is the real check, because any missed caller would break the build.